Audio downloads break in two situations. If the server sends a file without reporting its length, the total size comes out wrong (the unknown length is counted as -1), so progress and completion tracking go astray. If the user rotates the device while a download runs, the recreated activity does not take over the download and its progress dialog. Both cases should just finish with the complete file.

Right now the whole-file length is computed as getContentLength() plus the bytes already on disk. When the server leaves the length out, getContentLength() returns -1, so setServerReportedLength gets one byte less than what was downloaded in earlier sessions, or -1 on a fresh download. The item already carries a pre-known length, so when the reported length is negative I will use getPreKnownLength() as the whole-file size instead of adding -1. I will not clamp -1 to zero, because that would record only the part already on disk as the whole file. decodeException only asserts that its message is non-null, so a null message would throw when it is lowercased. I will return FILE_DOWNLOAD_FAILED for null instead.

For rotation, activityResumed already passes ctx to dialogManager.resumeDialog, but the manager's own context field keeps pointing at the destroyed activity. I will set context = ctx there. Code elsewhere that reads context probably follows along after that, though that still needs a look. Tests should cover three things. A server that omits the length should still deliver the whole file, both fresh and resumed from a partial one. A recreated activity should own the latest dialog while a paused task is held up on the serial executor, and it should end up with the downloaded file.